Several Mutant Frozen Zombie job tests do not match how freezing works in the game. They treat frozen ticks as if they never thaw. They assume the freezing effect adds three plus the amplifier each tick. They give the snowstorm generator and freezing fan too few ticks to reach their end states. Some behaviour has no test at all: an icicle hitting a raised shield, a generator or fan placed next to a power source that is already on, and the adaptive crossbow staying drawn after it loads. The tests should assert the real game behaviour, so they catch real regressions and stop passing on a model that does not match the game.

Right now these tests read frozen ticks as a value that only goes up. The snowstorm check asks for at least 20 after ten ticks. The freezing-effect test expects 4 × 5 after four ticks at amplifier 2, then exactly 30 once capped. The generator test expects exactly generator_max_freeze_amount after 35 ticks. The unpowered-fan check expects the pig's frozen ticks to stay put for five ticks. All of these rest on two beliefs: a mob out of powder snow never thaws, and the effect adds three plus the amplifier each tick. The game does neither. Frozen ticks drop by 2 each tick when nothing is adding to them, and the freezing effect should add amplifier plus one per tick.

So I am writing the assertions against the real rule rather than loosening them at random. At amplifier 2 that rule gives 4 × 3 after four ticks. Once the cap holds at 30, the thaw shows up as 30 − 2 when read between applications. The generator result becomes a window from max − 2 to max instead of one exact value, and I note the 2-a-tick thaw in the message. After the fan loses power, five ticks should drop the frozen count by exactly 10. That is stronger than the old "unchanged" check, because it shows the fan has really stopped adding. The snowstorm check only needs to show some freezing happened, since the thaw makes the exact figure depend on timing.

Because thawing now fights the freeze, the generator and fans take longer to reach their thresholds. I am raising the tick counts to 110, 150 and 170. These are generous margins, not tuned minimums. For the large pig that cannot fit an ice cube, I am also checking that it has lost health once fully frozen. That is the real reward for reaching full freeze, and the old test never looked at it.

Three behaviours have no coverage. First, an icicle from a mutant frozen zombie hitting a player who holds a raised shield. I give the shield five ticks to become active before the icicle arrives. Then I check that health is untouched, no freezing effect is applied, the shield is on cooldown because the icicle's disableShieldLength is set, and the player is no longer using the item. The thrower gets no AI so it cannot add its own attacks.

Second, placing a generator or fan next to a block that already carries a signal. I place the powered source first and the machine second, then read POWERED straight from the placed state, with no tick and no neighbour update. This pins down that placement itself checks for power. Otherwise a machine built beside a lit lever would probably stay off until something nearby changed.

Third, the adaptive crossbow with loaded ammo. I hold use for the full use duration plus five ticks and check that the player is still using it, which means it must not fire or end on its own. Then I release and check it counts as charged. The matching changes to the effect, blocks, projectile and crossbow, and any thaw handling in the test host, are in other files. I still need to check that nothing else in this file leans on frozen ticks staying constant.